DfpModel does not build: its ad-id setter and getResolvedPalette refer to parser and helper members that do not exist under those names. It needs to compile again, still parse the ad's entries, and still give a palette that falls back to the default card colour when the ad sets none.

When the ad id is set, DfpModel takes the parser through CustomFormatParser.companion and calls parseItems on the wrapped ad. getResolvedPalette hands itself to NativeAdHolder.NativeAdHelper.resolvePalette. Neither reference matches the members that exist. The parser's companion is reached as CustomFormatParser.Companion, with a capital C. The helper that returns an ad's text, or a default when the ad has none, is getTextOrDefault. The palette is exactly that kind of text, with the primary colour kept in AdTextDefaults as the fallback. So I point both call sites at the real members. I do not add a palette-specific wrapper, since the helper already covers the fallback.

DfpModel's own static field stays lowercase companion, because CustomFormatEntry reads DfpModel.companion.getLinkEntry. I still need to check that getTextOrDefault actually reads the palette asset and not some other text field. A test should cover an ad that sets a palette, where that value comes back, and one that omits it, where "#43CEE0" comes back. It should also confirm that setting an ad id still fills the entries.